The layout screens fail when a session has expired. The code is meant to log in again and retry, but it never does. One layout fetch sends its request, throws the response away, and then reads error info from a list that the request never filled. Invalid-login messages are also stored under a misspelled key. Expired sessions should recover on their own, and real server responses should be examined.

The invalid-login branch stores its message under "resutl". Anything that reads the map by "result" never finds it. In getLayoutList and getPageLayout, the retry runs only when the error string equals "request", but the marker used across the request layer is "result". doRequestPostList adds "result" for an invalid URL, and the page-layout path itself puts "result". So DocHelper.autoLoginSaveInfo and the recursive call with autoLog false are effectively unreachable. I'll fix the key spelling and compare against "result" in both places. The false flag on the recursive call still keeps it to a single retry.

The layout-list helper near the end calls doRequestPost, which returns a map, and discards it. Then list.get(0) reads whatever list held before, which is probably empty or stale. The code expects a list there, so I'll assign the result of doRequestPostList instead of reshaping the check around a map. An empty list from a failed request could still throw on get(0); that needs a look, along with how isErroInfo treats "result". The request layer has also had its broken blank checks replaced, because comparisons like url == "" && url == null never fire. A test should pin down that a "result" error triggers exactly one re-login attempt, and that the list check sees the real response.